The field that holds the video bitrate seek bar's confirmed position is named maxRetryCount. It has nothing to do with retries. Because of the misleading name, its comments have to open with "Despite its name" and "Besides its name." In updateVideoBitRateInfo the parameter also carries that name, so it shadows the field. Anyone reading the seek bar code or the success and failure handlers for bitrate commands has to work out what the value really is. I want the name to say what it holds, a bitrate option index, with behaviour left exactly as it is.

Today the fragment keeps an int, maxRetryCount, starting at 3. It holds the bitrate seek bar position after conversion by toBitrateOptionIndex. onStopTrackingTouch compares the bar's progress against it and calls setVideoBitrate only when they differ. updateVideoBitRateInfo clears bitRateLoading on every reply. When its argument is greater than -1, it stores the converted index and posts a Runnable that reads the field when it runs and sets the bar's progress from it. The response and fail runnables write the confirmed bitRate into the field on success and reset the bar from it on failure. Nothing here counts retries. The name is simply wrong, and the doc comments spend their first words apologising for it.

I am renaming the field to videoBitrateIndex, since the value is an index into the option list and not a raw bitrate. I am renaming the updateVideoBitRateInfo parameter to videoBitrate, because it carries the raw reply value before conversion. A plain rename is the right scope. Wrapping the field in accessors or moving the state elsewhere would widen the change beyond the naming problem.

The rename has to reach every reader and writer. That covers the field declaration, the onStopTrackingTouch comparison, the doc comment on setupVideoBitrateSeekBar, and the posted Runnable's DeviceSettingFragment.this reference. It also covers VideoBitrateFailRunnable and VideoBitrateResponseRunnable, which reach the field through handler.fragment, along with their comments. Once the names differ, the parameter no longer shadows the field. The comment explaining the `this.` qualifier can then go, although keeping the qualifier does no harm. updateVideoBitRateInfo is an @Override, so its interface declaration probably uses the old parameter name too and should be renamed to match. Any other reference to maxRetryCount in the project still needs a search.

Behaviour must not move. The default stays 3, the -1 guard stays, the equality check on release stays, and the Runnable still reads the field at run time. There is no logic to test, so the check is that everything compiles. A test could still pin down that releasing the bar at the stored index sends no request, that a new position does send one, and that a failed command puts the bar back at the last confirmed index.